StreamUtils relies on an app-specific helper class, IntCasts, just to clamp the next chunk size when reading a stream. That ties a general stream utility to unrelated report code. The chunk-size growth should stay exactly as it is, with no dependency on that helper.

Right now the read loop in StreamUtils grows the chunk size: it quadruples while min is below 4096 and doubles after that, giving 128, 512, 2048, 8192, 16384. The multiplication is done in long so it cannot overflow, and IntCasts.saturatedCast then brings the result back into int range. The import of app.report.IntCasts is the only reason this utility knows about that package. Since the product is always non-negative, clamping at the top is all that's needed. I'll take Math.min against Integer.MAX_VALUE on the long and cast the result to int, which gives the same values without a low-end check.

I'm folding the ternary into the one Math.min call. That way the two branches share one clamp and don't each carry their own cast. Once the import is dropped, the file should no longer refer to IntCasts anywhere. Whether IntCasts is still used by other files still needs a look before anyone considers deleting it. A test should check the chunk sequence 128, 512, 2048, 8192, 16384. It should also check that a very large previous value clamps to Integer.MAX_VALUE and does not wrap negative.